When I press Back while holding the tazer trigger, the looping tazer sound keeps playing after the app returns to the police selection screen. The whistle screen has the same problem. Leaving either screen should silence its sound instead of letting it drone on.

In Tazer's constructor, AssetsSounds.tazer is set to loop once, so after resume_music starts it, only a stop() on a type 2 (release) event ends it. When endScreen becomes true, probably from Back, update goes straight to main.setScreen(new PoliceChoose(main)) without stopping the sound. So a press that is still held at that point leaves the loop running on the next screen. The simplest fix is to call AssetsSounds.tazer.stop() right before switching screens in the endScreen branch. I'll also update the constructor comment so it says stop happens on a type 2 event or on leaving. Stopping when the sound isn't playing should be harmless, but that still needs a check.

Whistle has the same endScreen branch, so it needs AssetsSounds.whistle.stop() there too. In PoliceTest, I'll add to the tazer and whistle cases: press down, then "back", and assert that musicStopped contains the matching ogg.